The My Favorites screen's view model cannot be maintained in its current form. Refreshing runs through a general-purpose task object picked by a bare number, the group ordering comes from a callback that is also picked by a number, and the refresh entry point takes an activity type with an unclear name. No one can tell from this code what a refresh loads, how a failure is handled, or in what order groups appear.

The screen should behave as follows:
- A refresh loads the account's favorite groups and shows them.
- If the load fails, the loading and refreshing indicators are cleared.
- The primary group comes first, and the remaining groups are sorted by name, ignoring case.
- Refresh accepts a normal FragmentActivity.

Today `refresh` sets `isRefreshing`, checks the internet connection through `utilApi.hasInternetConnection`, and then launches `CoroutineTasks(this, fragmentInstance, null, 5)` in `viewModelScope`. I can't tell from here what kind 5 does. Probably it fetches the groups and passes them to `updateGroups`, but I still need to confirm that before I replace it. `updateGroups` sorts with `compareBy(UiCallback(null, 13))`, which is just as opaque. The comment in `refresh` says it is expected to clear `isRefreshing`.

I'll make the load explicit in the view model. It launches in `viewModelScope`, collects `favoriteAPI.getGroups()`, and passes `result` to `updateGroups`, using an empty list when the result is null. A null result then ends up with `isEmpty` set, the same as having no groups. On a failure, `handleErrors` clears both `isLoading` and `isRefreshing` so the spinner can't get stuck. I'm keeping this in the view model rather than in another numbered task class because the reservation screen is moving to the same `handleErrors`/`collect` style.

The sort becomes `compareBy({ !it.isPrimary }, { it.groupName?.lowercase() })`. Since false sorts before true, primary groups come first. The rest are ordered by name without regard to case, and a null name sorts ahead of the named ones. The parameter type becomes `FragmentActivity`. The loader accepts a nullable activity even though it doesn't use it yet. I'll add a companion `updateGroups(viewModel, groups)` so that any existing static-style caller still compiles. Which code actually calls that path, and whether kind 5 is used anywhere else, still needs a look.

Tests should cover:
- A primary group sorts first, and mixed-case names come out in alphabetical order.
- Groups that exist but hold zero favorites still count as empty.
- A null result gives an empty, non-refreshing state.
- An API error clears both `isLoading` and `isRefreshing`.